GUI tests can press buttons, type and pick files, but they cannot drag with the mouse. Without that, no test can check that moving a spline point in the master spline generator really changes the model that gets saved and later chosen for splining.

The Gui helper already runs work on the EDT through onEdt, finds components and clicks buttons. Nothing in it can simulate a press-move-release on a component. EditableImage only moves a spline point that was picked on press, so a click alone cannot reach that code. I plan to build one MouseEvent for each of pressed, dragged and released, all with BUTTON1, BUTTON1_DOWN_MASK, a click count of 1 and one shared timestamp. I dispatch them straight to the component inside a single onEdt call. A java.awt.Robot would need real screen coordinates, a visible window that has focus, and a desktop that is not headless, which would make the test flaky. Sending the events directly keeps the coordinates local to the component. It also keeps the whole gesture atomic on the EDT, and onEdt's lambda just returns null.

One intermediate drag event should be enough, because the image listener probably only cares about where the press and the release happen. Giving the release the same down mask probably does not matter if the listeners check the button rather than the mask, but that still needs a look. The test that uses this drags the first spline's start from (50, 50) to (125, 175) on the image, which is drawn 25 px in at 100 %. It should find that the saved model's spline 0 begins at (100, 150). That pins down the coordinate handling end to end.